The tab-select listener in the Douyin earnings screen implements callbacks named `b` and `a`. These names say nothing and match the comment that refers to "b". The callbacks should carry meaningful names so the tab-to-pager syncing is readable and matches the listener interface.

Today the anonymous OnTabSelectListener in DouyinEarningActivity overrides two methods, `b(int)` and `a(int)`. The first calls vp.setCurrentItem(position) so a tapped tab moves the pager. The second is empty. The comment above says the pager moves "in b", and that is unclear to anyone reading it. The names are probably being renamed on the OnTabSelectListener interface itself, to onTabSelect and onTabReselect. Because these are @Override methods, the implementations have to follow the interface, or the class stops compiling.

I will keep the bodies as they are. onTabSelect still calls setCurrentItem, and onTabReselect stays empty. The comment should name onTabSelect next to onPageSelected. The interface, the tab layout's call sites and any other implementers elsewhere in the project still need a look so they use the same names. No behaviour changes. A check only needs to confirm that tapping a tab still moves the pager and that swiping still selects the tab.